On the account screen, the sex choice is sometimes reported as saved when it was not. This happens when the update fails, or when there is no network so the update never runs. A later successful profile update then pushes that unsaved value into the global user. Only sex changes that are actually saved should be reflected.

In the sex dialog handler, `hasModSex` is set to true before `updateUser(user)` is called. The existing comment admits the problem: if the network is unavailable, `updateUser()` does not run the task, yet the flag stays set. The 1006 failure branch also leaves the flag untouched. In both cases the next 1005 success, probably from an unrelated field update, sees `hasModSex` and copies the stale sex into Global. I tie the flag to `NetworkUtil.isNetworkAvailable(MyAccountActivity.this)`, the same condition `updateUser()` uses to decide whether to run the task. I also clear the flag in the 1006 branch after `closeDialog()`.

The other option is to clear the flag inside `updateUser()`. But that method is shared with other edits, so keeping the change at the sex-specific call site is narrower. One case still needs a look: whether 1005 itself resets `hasModSex` after use. A test should cover three paths: offline selection followed by another successful update, a 1006 failure followed by a 1005 success, and the normal success path, which must still update Global.